With two calls on hold, the transfer key opens a list of the held calls, the number input field and the call history. Once a digit is typed there, a received call can show up more than once in that list. Each history entry should appear exactly once, however often the list is rebuilt, so the user can pick the right number to transfer to.

Both places that fill the list in DirectTransferModel append the sorted items to `itemsList` without ever starting a fresh one. So each rebuild, such as the one after a digit is typed, probably adds the same entries again on top of the old ones. The second rebuild, in the branch near the end of the file, also never calls `setList` with its result. I will create a new `DoublyLinkedList` right before each fill loop, so every pass starts empty. At the end of that branch I will call `setList(itemsList)` so the rebuilt list is what gets shown.

There is a second problem. `getNewestTimeStamp` is called starting at index 1. The order of the list is fixed: held sessions first, then the input field, then history. With two held sessions, index 1 is a session, not a CallHistoryItemModel, so the cast that the comment warns about can fail. Hard-coding a different number would break whenever the session count changes. Instead I will start one past `indexOf(inputField)`. If the list is null I use 0. If the field is missing, indexOf gives -1, so the start is also 0. A test should answer and hang up one call, hold two others, open the transfer list, type a digit, and check that the first call's number appears exactly once.